Event-bus calls across the app go through an unclear wrapper with one-letter methods and a custom subscriber annotation. It is hard to tell which call registers, unregisters or posts. The home screen for card-handling places also depends on a navigation helper, a navigation dialog and an adapter handler whose current forms no longer line up with the rest of the code. I want these screens and view models to use the standard greenrobot EventBus directly and the current navigation popup and adapter APIs, so the code reads plainly and behaves as it does today.

Right now the activity tears down its map view in onDestroy and then calls c_2.c().t(this) before super.onDestroy. Other classes use the same object: q in onCreate or onCreateView, l to post events such as DayTicketEvent and LostZzEvent, and l_2 as the subscriber annotation next to ThreadMode.MAIN. The comments in RecNfcActivity and MineFragment pair q with t as register and unregister, and the callers of l are posting. So I read c() as EventBus.getDefault(), q as register, t as unregister, l as post and l_2 as @Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so I call that library directly in every file and keep the unregister ahead of super.onDestroy. I still need to check where this activity registers, because unregistering a subscriber that was never registered only gets a warning from EventBus.

For navigation I import utils.MapNavigator and app.popup.HeadSelectPopup under the old names NavigationHelper and NavigationDialog. That way the call sites keep working, and only the changed methods need edits: setAppNames becomes setItems and showAt becomes toggle. The dialog is new each time, so toggle should show it, but I need to confirm that. I also need to confirm that HeadSelectPopup still has setTitle and setNavigationListener. Handler is now a class, so the anonymous object calls its constructor, and SimpleAdapter infers its type from the handler. The same pattern applies in HomeMenuAdapter.

Tests should check three things: events posted from the view models still reach subscribers on the main thread, nothing is delivered after destroy, and the dialog opens with the app list and starts navigation only for the names it handles.